PetAgeFragment no longer builds against the updated base fragment and Koin library. MYBaseFragment now supplies its view model through a getter and exposes the binding under a different name, and Koin's viewModel delegate has moved to the androidx package. The screen should compile again and behave exactly as it does today.

Right now PetAgeFragment overrides a `viewModel` property from MYBaseFragment and sets the layout variables through `binding`. The Koin delegate comes in from org.koin.android.viewmodel.ext.android. The base fragment, like the other screens moving with it (PatSpeaceFragment, WallpaperFragment, MineFragment), now asks subclasses to override `getViewModel()` and gives the binding as `mViewBinding`. The Koin delegate now comes from the org.koin.androidx package. So the fragment has to follow the same pattern: keep the Koin-backed delegate as a private `viewModel` property and return it from `getViewModel()`. I could drop the property and resolve the view model inside the getter, but that breaks the existing references to `viewModel` in this class. It also strays from the pattern the sibling fragments use.

The body of onActivityCreated stays the same apart from the binding's name. It still assigns viewModel, page and lifecycleOwner, and it still clears the top bar title. The month clamping, which depends on LiveData notifying observers straight away, is untouched. A test should check that the binding receives the same PetAgeViewModel instance that `getViewModel()` returns. It should also check that an out-of-range month is still clamped to 12 before convertAge reads it.